The roster stream's emission keeps its local part typed as a separate local-state object. The rest of the chat screen state lives in the ui state flow, so the emission and the ui drift apart. The combined roster emission should carry the chat screen's current ui state as its local part, so the screen renders from one consistent source.

Today RosterEmission holds a LocalState in its local field, and its constructor takes a LocalState. That argument must be non-null and is checked under the name "local". The combining pipeline is being rebuilt. It combines the roster flow, the engine's live connection state, viewModel.uiStateFlow, the account flow and the typing actions. CloudBundleJob then packs these five values into one emission. The third value is the ui state, so the field type and the constructor parameter both need to become ChatUiState. I am keeping the field name local and the null-check label unchanged so callers and messages stay stable. Only cloudSession may still be null, which fits the flatMapLatest branch for a signed-out account.

CloudBundleJob's L$2 field and the object it returns have to change in step with this. The collector that reads emission.local probably needs its type adjusted too, and I should check that. A test should push a known ui state through the combine and check that it comes back unchanged as local. It should also confirm that a null session still builds a valid emission.